The edit-member screen fails when it loads a member's details. Several fields (Aadhaar front and back files, PAN file, Aadhaar number) are read from the response using empty key names, so they never load. The screen should fill them from the server's data.

In EditMember's response handler, one chained declaration reads each member field with jsonObject.getString. Four of those calls pass an empty string as the key: aadhaarFile, panFile, aadhaarBackFile and aadharNumber. org.json's getString throws JSONException when the key is missing. So unless the response really has an empty-named entry, parsing stops at the first blank key. That probably leaves the later fields, and whatever the handler does next, such as setting ipMoneyTransferLayout's visibility, never reached. The fix is to use the real keys: aadhar_file, pan_file, aadhaar_back_file and aadhaar_number.

Note the spelling mismatch: "aadhar_file" versus "aadhaar_back_file" and "aadhaar_number". I need to check these against the actual API response rather than make them consistent. BankDetails has the same blank-key mistake for ifsc, and CustomerBanks for ifsc and id, so they get the same fix. A test should feed a sample member JSON and confirm that every field parses without an exception.